The preferences data store is set up with the project's own `FileSystemHolder.SYSTEM` as its file system, not okio's system file system. Storage setup should use `okio.FileSystem.SYSTEM` directly, so it matches what the storage layer expects and no extra holder indirection sits in the chain.

Inside `PreferencesDataStoreHolder`'s read-only property getter, the lazy setup builds a scope, an offload factory, the default `PreferencesStorage`, and then a file system value named `softwareDecoder`. Today that value is `FileSystemHolder.SYSTEM`. The name is unclear, and whatever later consumes `softwareDecoder` to build `preferencesProducer` probably works in okio terms. So the fix is to make this local an `okio.FileSystem` and set it to `okio.FileSystem.SYSTEM`. I use the fully qualified name so nothing new has to be imported into this file.

I don't wrap or adapt the holder, because that would keep the extra layer this change is meant to remove. I still need to check every place that receives `softwareDecoder`, most likely the `PreferencesStorage` constructor or a factory. Its parameter type may need to become `okio.FileSystem` in the other files, and I should look for other uses of `FileSystemHolder`. A test should build the data store through this holder, then write and read back a preference on the real file system to confirm paths still resolve.